The paint-by-number surface, and several other screens, read screen width and convert dp to pixels through calls on a helper named android.support.v4.media.session.a_2, with methods z() and n(). These names say nothing about what they return, and they sit in a package unrelated to screens. The calls should go to a clearly named screen-utility class instead. Nothing about sizing or layout should behave differently.

Right now EditReallySurfaceView sets fitToScreenScale to (a_2.z() − a_2.n(60f) + 0f) / a_2.z(). It starts nextBitmapSide at 512 / col * col. When a_2.z() is above 1080, it replaces that with the next multiple of col strictly above the width. From how they are used, z() is the screen width in pixels and n(float) turns dp into pixels. Other callers use y() for screen height, x(...) for a scale animation and s(...) for an alpha animation. I want every caller to go through app.util.ScreenUtils, using getScreenWidth, getScreenHeight, dpToPx, scaleAnimation and alphaAnimation, so the intent can be read at the call site. Simply renaming a_2 in place would still leave screen code in a media-session package, so an app.util class is the better home.

In this file the swap is mechanical. The strict > 1080 test stays, the (width / col + 1) * col rounding stays, and the + 0f that forces float division in fitToScreenScale stays. I also need to reword the comment that still names a_2.z(). The same swap has to be made in EditSurfaceView, WorkListCallback, ConvertFragment, EditFragment, EditFragment2 and the other callers, with an import of ScreenUtils in each. Whether a_2 can then be deleted needs a check. A test should pin down that, for fixed metrics, fitToScreenScale and nextBitmapSide come out as before: width 1440 with col 60 gives 1500, and width 1080 keeps 512 / col * col.